The floating search button snaps to the wrong vertical position whenever its parent view does not start at the top of the window, for example below a toolbar or status bar. The allowed top and bottom bounds end up shifted by the parent's offset. Also, if the user touches the button while it is still animating into place, the animation keeps running under the finger and fights the drag. Snapping should respect the real visible bounds, and a new touch should take over at once.

In snapToEdge I compare the button's position, taken from getLeftTop and getParentSize and so probably in the parent's coordinates, against getTopLimit and getBottomLimit. getTopLimit reads content_ll's position with getLocationInWindow, which is a window coordinate. When the parent sits lower than the window origin, the two frames differ by the parent's own window y, so the clamp is off by exactly that amount. I could change the limit getters, but other callers may depend on their current window-based values, and I have not checked them all. So I convert only at the point of use: I get the parent's location in the window and subtract its y from both limits inside snapToEdge. I also update the comment on getTopLimit so it says the value is made relative to the parent before the comparison.

For the touch problem, on ACTION_DOWN I cancel moveAnimator if it exists and is running, before removing the hide callback and handling the docked case. That way an in-flight move no longer writes positions while the finger moves. I also keep the slide AnimatorSet in the animatorSet field instead of a local. I still need to confirm that field is declared, and whether the down handler should cancel it too. A test should place the parent at a non-zero window offset and check that the snapped position stays inside content_ll's visible range. It should also check that touching during a move stops the animation.